The scanner result class labels the 128-bit service UUID advertising field it reads as the "incomplete" list, with a misspelled name, even though that AD type is the complete list. The name should describe the field correctly so readers do not misunderstand which advertising record the UUID lookup checks.

Right now hasServiceUUI128Entry calls parseAdRecord on mAdvData with the private constant GAP_SERVICE_UUID_IMCOMPLETE_128_FIELD, whose value is 0x7. In the Bluetooth assigned numbers, AD type 0x07 is the complete list of 128-bit service UUIDs, and 0x06 is the incomplete list. The code reads the correct record, but the name says the opposite and misspells "incomplete". Anyone reading it could fairly conclude the lookup misses devices that advertise a complete list, or could "fix" the value to 0x6 and break the lookup.

I am renaming the constant to say "complete" and leaving its value at 0x7, so behaviour does not change. I am not changing the value, and I am not also matching 0x06 records, because either would change behaviour and is a separate decision. The constant is private, so only this file can use it. The call in hasServiceUUI128Entry needs updating, and any other use in the file still needs a look. A test should confirm that an advertisement with a 0x07 record holding the UUID still makes hasServiceUUI128Entry return true.